Robolectric test classes that start activities leave those screens open when a test finishes. Leftover screens and their pending work can leak into the next test and make results depend on run order. Each test should finish with nothing left open, so tests stay isolated and repeatable.

Today MessageListActivityTest, like many of the other Robolectric test classes in these modules, builds activities and fragments and has a @Before setup, but nothing tears them down afterwards. The screens a test opens probably stay around for the rest of the run. They can keep posted work, listeners, or the StickyEventBus state that this class uses, and that can change what a later test sees. A shared helper, JobRun.closeScreens() in pelretia.disney.com.shdr, already exists or is being added. Calling it from an @After method in every test class is the simplest fix. Doing it per test is lighter than a custom runner or rule, and it matches the other test classes.

For this class the work is to import org.junit.After and JobRun, then add a closeScreens() method annotated @After. The @Before setup stays as it is. The same small edit goes into each Robolectric test class across the modules. The helper should be harmless when no screen was opened, because some classes, such as the utility and formatting tests, may not launch an activity at all. I still need to check how closeScreens() treats activities that a test has already finished itself. A good check is to run the suite in different orders and confirm that no test depends on a screen left over from an earlier one.